The node-list parsing routine holds each raw peer entry in a scratch variable named `_tmp`. The name says nothing about what it holds, which makes the address/port parsing harder to follow and maintain. Rename it so it reads as one peer's entry from the node list.

In this resumable routine, `_nodesplit` holds the split node list. On each pass `_tmp` takes `_nodesplit[_nodecounter]`, then is trimmed and split on commas into `_subnodesplit`, and the address comes from element 1 with quotes and the word "address" stripped out. The variable sits next to other `_tmp*` names like `_tmpaddress`, `_tmpport` and `_tmpversion`. Those name a specific field. Bare `_tmp` does not, so a reader has to trace its use to learn it is a single peer record. Calling it `_peerentry` states that directly.

This is a pure rename, with no change in behaviour. The field declaration, its reset to an empty string in the initialisation block, and the two uses in case 9 all need updating together. That keeps the state machine's captured fields consistent. Nothing else in the file should still refer to `_tmp`, but I should search to confirm. A test only needs to check that parsing a known node list still produces the same addresses.